The target edit screen in the profile flow no longer lines up with its collaborators. Its view model now exposes the target name and selection validity through functions rather than properties. Its listener callbacks now deliver typed data: a mutable set of Long ids for selections and a list of CompositeTargetField rows. The fragment needs to follow these signatures so the profile editing screens compile and behave as before.

Today TargetEditFragment reads targetEditViewModel.targetName and targetEditViewModel.isSelectionValid as if they were properties. It also overrides onSelectionsChanged with a Set<*> parameter and onRowsLoaded with a List<*>. The view model and the TargetSelectionViewModel listener interface have probably been reworked, the way ProfileEditViewModel and ProfileFieldAdapter were in the same pass. Those now use non-null listener parameters and explicit getters such as getTargetDefinitionsLiveData and isQuestionsLoaded. So the star-projected overrides no longer match the interface, and the property reads no longer resolve. I switch to getTargetName() and isSelectionValid(). I declare the overrides with MutableSet<Long> and List<CompositeTargetField>, importing CompositeTargetField from profile.ui.

I keep the behaviour the same. The title is still set from the target name while the menu is built, and the done button still starts in the current validity state. An empty selection set still triggers notifyDataSetChanged, and loaded rows still go to targetAdapter.submitItems. That call should now type-check against the adapter without unchecked casts, though the exact parameter type of submitItems needs a check. ProfileEditFragment also changes to call TargetEditFragment.newInstance and getTag() directly, so the fragment's companion needs a look to confirm those entry points exist. A test should open the target editor from the profile screen and confirm the title and done-button state. It should also confirm that clearing all selections rebinds the list.